The contacts list has two problems. Tapping the own-name row at the top crashes when no account is available. Tapping a letter in the side bar lands one row too early. The first row is the own-name header, so every contact index is shifted by one. Tapping the own row should always open it, and the side bar should put the first contact for that letter at the top.

In onItemClick, position 0 builds a RowContact from fullName and account.name. When no account is present, account is probably null, and dereferencing it crashes. I'll pass an empty string in that case rather than skip the click. That way the own-name row still opens with whatever fullName holds, which matches how the rest of the row is built.

The side-bar handler takes mAdapter.getPositionForSection for the letter and calls stickyList.setSelection with that value. The adapter's positions index into the contact data only. The list has the own-name row at position 0, and onItemClick already subtracts one for it. So setSelection needs position + 1. The -1 check must still run on the raw adapter value before adding one, or "no section" would turn into a jump to row 0.

Tests should cover two cases. Clicking row 0 with no account should open the own entry. A side-bar touch on a letter should make the first visible position equal the first contact with that letter plus the header count.